The login fragment's Hilt base class still resolves its component as the old login-injection component type. The login fragment now uses the new sign-in navigation graph and extends this base directly, so the cast in the base should match the fragment's generated injector. Otherwise the first attach can fail on a type mismatch.

In Hilt_LoginFragment, both attach paths do the same thing once, guarded by the injected flag. Each calls c(), casts the result to LoginFragmentComponent from the logininjection package, and calls getClass() on it. That call throws a NullPointerException if the component is null. Nothing is injected into the fragment. LoginFragment now extends Hilt_LoginFragment and renders the login NavHost itself. It also has a generated injector, LoginFragment_GeneratedInjector, in its own package. So the component returned by c() probably implements that injector rather than the old logininjection type, and the current cast could throw ClassCastException.

My fix is to cast to LoginFragment_GeneratedInjector in both places and drop the logininjection import. It lives in the same package, so no new import is needed. I keep the getClass() null check so a missing component still fails loudly. I am not calling injectLoginFragment, because the fragment takes no fields from it. I still need to check whether anything else references LoginFragmentComponent. A test should attach the fragment and confirm the component resolves without a cast error, and that the second attach does nothing because of the injected flag.